"Clear today's history" in the history screen removes the wrong entries for anyone whose device is not on UTC. It matches rows by their UTC calendar day, while the list groups and labels entries by the device's local day. So something visited at 23:59 local time yesterday can be deleted, and something visited early today can survive. It should remove exactly the entries shown under today's local date header and nothing else.

Right now the clear-today handler builds a yyyy-MM-dd string for the local date with SimpleDateFormat. It then compares that string against SQLite's date(timeInMilliSeconds/1000, 'unixepoch'), which is always a UTC day. The code comment already admits the match holds only when the UTC day equals the local day. getHistory() dates the list in the device time zone, so the delete and the display disagree whenever the offset moves a timestamp across midnight. I could try SQLite's 'localtime' modifier, but that relies on SQLite's idea of the zone rather than Java's default TimeZone. Instead I compute the local day's bounds in Java: a Calendar set to midnight, and the same Calendar plus one day. The delete becomes a half-open range, timeInMilliSeconds >= start and < next midnight. That keeps the DST-aware logic in one place, and the raw millisecond column can be compared directly. A 23- or 25-hour day is handled because I add a calendar day, not a fixed span.

While I'm in this file, cursor.close() in getHistory() sits inside the block that walks the rows, so the cursor probably stays open whenever there is nothing to iterate. I'll close it unconditionally before returning.

The test should run in a non-UTC zone such as GMT-05:00. It should insert a row at 23:59 local yesterday, which falls on today's UTC date, and confirm it survives the clear and stays on screen under its own date header. The existing today rows must still go, and a second clear must still report that there is no history today.